The two alarm-counting methods in the database adapter, countActiveAlarms and countAlarms, name their local cursor mCursor. The "m" prefix normally marks a member field, so it misleads anyone reading the code. The local should get a plain, accurate name, in line with similar naming cleanups elsewhere in the project, and behaviour must not change.

In countActiveAlarms and countAlarms, the result of database.query on the "alarmas" table goes into a local called mCursor. Each method then checks it for null, moves to the first row, reads the count from column 0 and closes it. The "m" prefix suggests a field when this is only a method-local, and that is the whole problem. I am renaming it to cursor in both methods and leaving everything else alone: the query arguments, the where clauses ("isActiva= 1" and the one from buildWhereClause), the null check and the close. This is a pure rename, so behaviour stays the same.

I could also rework the methods while I am here, for example with try/finally around close or a check on moveToFirst's return value. That would be a behaviour change, and I am keeping it out of a naming cleanup. Before renaming I need to confirm that neither method already has another local named cursor. No new test is needed. Any existing tests of the counts should still pass unchanged.